The course orders test looks up the order-number view twice. It first waits until "OD202612010001" appears, throws that result away, and then searches the whole screen again to get the row. This second lookup is redundant and could race with list refreshes. The test should reuse the view it waited for.

In courseOrdersAreListed, the test calls waitFor with a lambda that runs find(root, "OD202612010001"). It ignores the return value. Later it calls find on the same root again and climbs two parents to reach the row. That means a second full search of the tree. If the adapter rebinds between the two calls, the second search could return a different view or none at all, and the failure message would be a null dereference rather than a clear timeout. Since the waitFor call is not assigned to anything, whether waitFor returns what the lambda yields is not shown here, so I should confirm its signature.

The simpler fix is to keep the result of waitFor as orderNo and build the row from orderNo.getParent().getParent(). Nothing else in the test needs to change. The title, the course-name check and the doctor and pay-status checks stay the same. The test still pins down that the order, its doctor label "授课医生：王丽华" and "已支付" show in the same row.